Component code declares the props returned from layoutProps(), getLayoutProps(), commonProps() and the similar accessors under several different names: LayoutProps, ComponentLayoutProps and CommonLayoutProps. The same object should go under one consistent props type everywhere, so callers compile against a single API and stop drifting apart.

In this call-to-action component, the builder wrapper's props come from layoutProps() and are stored in a LayoutProps local. That local is then used to set a solid-color background and 12 dp of padding on every edge. The Component base class is being reshaped so that getCommonProps(), commonProps(), layoutProps(), getOrCreateLayoutProps() and getLayoutProps() all return CommonProps from getOrCreateCommonProps(). Once that is in place, a LayoutProps local is the wrong type. The simplest fix is to retype the local as CommonProps. The variable name and the background and padding calls stay as they are, and I would rather not add casts or an adapter.

The same retyping is needed in the sibling components and sections: the live-format CTA, the contextual profiles sections, movie showtimes, the groups files, add-note and user-selector. Other files probably need it too. I still need to check that CommonProps offers every method those callers use: background, padding, setShrink, alignItems, alignSelf, CMD, flexShrink, minHeightPx, marginPx, widthPx, heightPx and the paddingPx family. Since getCommonProps() now creates the props object instead of returning a field that may be null, a test should confirm that the background and padding set here actually land on the built component.